The petroleum settings screen no longer builds against the updated shared pieces. The petroleum item binder and the view contract have changed, so this fragment fails to compile. It needs to build again while the preview list stays removable by tap and loading state still shows.

Right now the fragment registers `TypePetroleumBinder` for `InventoryItemEntity` in the preview list with a named argument `isPreview = true`. The binder's flag is now called `isRemove`, so that named argument no longer resolves. The behaviour I want is unchanged. A tap on a preview item calls `removePreviewItem`, puts the item back into the inventory via `addInventory`, and refreshes. The existing comment still holds: no check runs at removal time, and `validateRemove` handles that when Apply is pressed. So I only rename the argument to `isRemove = true` and leave the lambda alone. I do not add a check here, because that would contradict the deferred validation.

The view contract also appears to require an `onLoading(isLoading: Boolean)` callback now. `SendInvoicePetrolFragment` gets the same override. There it calls `showLoading`/`hideLoading` directly, while here I delegate to `LoadingHelper.onLoading(this, isLoading)`. I still need to confirm that helper shows and hides the indicator the same way. A test should check that tapping a preview item moves it back to the inventory, and that both true and false toggle the loading indicator.